In the startup test class, the condition for "first-launch seeding has finished" is written out twice as the same inline lambda: once in the teardown and once in the six-actions test. If the two copies drift apart, the tests can quietly disagree about when seeding is done. Keep one shared definition, with no change in behaviour.

Right now the @After method seedingDone and firstLaunchSeedsSixActionsOnce each pass their own lambda to waitFor. Both lambdas check that DataUtil.getFisrtData(app) is false and that mEvents is not empty. The teardown needs it so a launch's background seeding posts its event inside the same test. The test needs it so searchAll runs only after seeding. These are the same idea, so a change to one that misses the other would give flaky or misleading results. The name getFisrtData looks odd, but it is the existing API and I leave it alone.

I'll add a small private boolean method, seeded(), to the class and pass this::seeded to waitFor in both places. A shared Callable-style field would also work, but a method reads more clearly as a method reference. This refactor should not change behaviour. The existing assertions on the six action ids still pin that down, and I don't need a new test.